The backup queries resolve their column indexes through ActivityScope, a helper that also hands out coroutine lifecycle scopes to activities and fragments. Cursor handling and lifecycle handling should not share one class. The two query paths in QueryCallable, the list query and the single-row query, should resolve columns through the standard Room cursor helpers instead. The mapped results must not change. A missing column must still throw before any row is read. An empty list result must still give an empty list, and a single-row query with no rows must still give null.

QueryCallable has two query paths. One builds a list and the other reads a single item. Both look up twenty column indexes by name before touching any row: id, productid, scanDirectory, originalUri, fileName, fileSize, mimeType, fileExtension, width, height, duration, dateTaken, dateAdded, dateModified, isBackedUp, backupTime, backupAttempts, lastBackupError, md5Hash and thumbnailPath. Every lookup goes through ActivityScope.getColumnIndexOrThrow. The list path then sizes an ArrayList with cursor.getCount(), so an empty result gives an empty list. The single path calls cursor.moveToFirst(), uses only the first row, and gives null when there is none.

The problem is where these lookups live. ActivityScope is the same class other callers use to get a lifecycle coroutine scope, for example from FilePreviewActivity, AboutClickListener, PhotoScanClickListener and DownloadSelectionLambda. DeviceQueryCallable also uses it for its column lookups. One class is doing two unrelated jobs, and the cursor side duplicates what Room already provides. I am moving every caller off ActivityScope in the same pass, so QueryCallable has to move too. Once nothing references ActivityScope, it can probably be deleted, but I still need to search for any remaining caller before I do that.

For cursors, the natural replacement is androidx.room.util.CursorUtil. Its getColumnIndexOrThrow keeps the "throw on missing column" contract these paths depend on. The lifecycle callers move to LifecycleOwnerKt.getLifecycleScope. I am not adding a new local utility class. That would just rebuild the same helper under a new name, and the project already depends on Room for this data access. I am also keeping the existing loops and the index-by-name structure, so only where the index comes from changes. In practice this is an import of CursorUtil and a swap of the receiver on forty calls. Every column name string stays exactly as it is, and so do the empty-result handling and the first-row handling.

There are a few edge cases. The original comment promises that a missing column throws before any row is read. That stays true because every lookup still runs ahead of moveToFirst and before the list is filled. The exception type Room throws may differ from what ActivityScope threw, so I need to check for any caller that catches a specific type. The lowercase "productid" stands apart from the camelCase names around it. I will confirm it matches the column as the table declares it, and leave it untouched rather than "fixing" it here. Room's lookup also tolerates backtick-quoted column names in some projections. That should not change results for these plain names.

DeviceQueryCallable uses the non-throwing getColumnIndex, not getColumnIndexOrThrow. I keep that distinction when it moves to CursorUtil.getColumnIndex, because switching it to the throwing form would change behaviour for partial projections. I also need to check build files so that the Room runtime, which provides CursorUtil, and the lifecycle runtime with LifecycleOwnerKt are on the classpath of this module.

Tests should pin down four things. First, a cursor with all twenty columns maps each field to the right property, in both the list path and the single path. Second, an empty cursor gives an empty, non-null list from the list path and null from the single path. Third, a cursor with extra rows gives only the first row from the single path. Fourth, a projection missing one required column, such as thumbnailPath, throws before any row is read. A column order different from the declaration order should still map correctly, because indexes are looked up by name.